Several view classes have misspelled or cryptic field and parameter names, such as a listener field spelled "mLinsten", a parameter named "a_clark", and similar ones in other views. These make the code hard to read and search. Rename them to clear, correctly spelled names with no change in behavior.

In JkxXhTimerItem, the field that holds the JkxHyMenu.SelectTimer callback is called mLinsten. setOnclick stores its argument, a_clark, in that field. onClick returns early while the field is null and otherwise calls currentIndex(mIndex) on it. The logic is fine; only the names are wrong. I'm renaming the field to mListener and the parameter to a_listener, which keeps the a_ prefix the class already uses for parameters such as a_index. The null guard and the call stay as they are.

This is a pure rename. The field is private and I leave setOnclick's public signature alone, so callers don't need to change. I'm making the same kind of cleanup in NavigationMenu, JkxDeviceManagementView, RenewalMessageDetailPage, OrderEvaluateView and JkxHomeView's loadImage, where only parameter names change. I'll fix the loadImage doc comment too so it names the new parameters. No new tests are needed. A build confirms that every reference was renamed, and it's worth checking that a tap before setOnclick still does nothing.